In the web browser tab fragment, the field that stores the page's meta description is named `descriptionUrl`, yet it holds description text, not a URL. The name misleads anyone reading or changing the link-saving code. It should be renamed to say what it holds, with no change in behavior.

The fragment keeps two volatile strings that the page scripts fill in through the JavaScript interface. `getDescription(String description)` stores its argument in `descriptionUrl`. Later that value is passed as the description argument to `new UrlModel(title, url, …, imageUrl)` when the link is handed off. Nothing in this flow treats the value as a URL. The "Url" suffix is probably a leftover from being written next to `imageUrl`, which really is a URL. The name invites mistakes, such as validating or parsing it as a link.

I'll rename it to `pageDescription` at its declaration, its empty-string reset in `onCreate`, the JavaScript callback, and the `UrlModel` construction. The field stays private, so no other file should reference it. The `getDescription` method name stays as it is, because page scripts call it by that name. The volatile modifier and the initial empty value stay too. This pass also renames misleading parameters elsewhere, such as `trip` to `successMsg`. No behavior changes, so existing tests only need to keep passing.